When several threads call through the remote session factory proxy while a stale reference is being replaced, some calls fail unpredictably. A caller can hit a NullPointerException, or its retry can act on a reference another thread has just cleared or swapped. A call should reconnect and finish on the fresh factory, or fail cleanly, no matter what other threads are doing at the same moment. This matters because the proxy exists to hide remote reconnects from callers, and under concurrent load it currently does not.

When a call fails with a RemoteException, the handler in AEFSessionFactoryRef calls attemptRetry. Inside the lock, attemptRetry drops the stale reference, sets the shared `factory` field to the result of Naming.lookup, wraps it in a new proxy and registers that proxy with the server. It then checks `factory` for null outside the lock and calls m.invoke(factory, args) on that same field. Because both the check and the call read the shared field after the lock is released, another thread's retry can null it or replace it in between. The null check can pass and the invoke can then run against null, or against a stub this thread never looked up. Calling m.invoke with a null target on an instance method throws NullPointerException directly, not wrapped in an InvocationTargetException. The handler has no branch for that case, so it is probably passed through as a failure and never retried.

I'll keep a local reference, assigned inside the lock only after the lookup succeeds, and use it for both the null check and the retry call. The local only becomes non-null after a successful lookup, so a failed lookup still reaches the "unable to retrieve" path. I'll also route NullPointerException into attemptRetry, passing the exception itself rather than null as the RemoteException branch does. That way the original cause is probably kept for reporting if the retry fails; I need to check how attemptRetry uses that third argument.

Tests should cover three cases. With the field null, a call should trigger a retry and succeed. When two threads retry at once, each should invoke its own looked-up stub. A failed lookup should still take the failure branch.